The goods sort screen crashes when it is opened without any intent extras. Tapping a category whose external link starts with "https://" opens a broken "http://https://…" address. The screen should open normally without extras, and https links should load as given.

In onCreate, the code reads modularID with bunlde.getLong("modularID") before it checks whether bunlde is null. When the activity is started with no extras, it throws a NullPointerException before it reaches the initBottomBar() branch, which was written for exactly that case. I could move the assignment into the else branch. Reading it with getIntent().getLongExtra("modularID", 0) is simpler and keeps modularID assigned on both paths. A missing extra gives 0, the same default getLong already returns for a missing key, so modularID becomes "0" and the rest of onCreate runs as before.

In the item click handler, any non-empty trimmed URL that does not start with "http://" gets "http://" prepended, and that mangles https links. I will also let "https://" pass through untouched. Bare hosts should still get the http prefix. Tests should cover three things: launching with no extras does not crash and takes the initBottomBar path; an https URL reaches the intent unchanged; a scheme-less URL gains "http://".